When the user turns local push notifications off, an alarm that was already scheduled can still fire, and the receiver then posts the notification anyway. A notification that fires while local notifications are switched off, or otherwise not valid, should not be shown at all.

At present, onReceive in LocalNotificationReceiver reads the id from the intent and removes that id from LocalNotificationSetting's scheduled list. It then builds the content intent and posts the notification, with no check of the current setting. Alarms are probably cancelled when the activity pauses, but turning push off while the activity is in front leaves an alarm that can still fire. The receiver then posts something the user has just disabled. The setting at the moment the alarm fires is what should decide, and LocalNotificationSetting already offers isValid().

I keep removeScheduledId before the check, so a suppressed alarm still leaves the scheduled list. After it, if isValid() is false, the receiver returns without posting. I choose this over cancelling alarms harder at the moment of the toggle, because the receiver is the last point that catches every path. A test should press localPushOnButton so that isAppSetting() becomes false, fire the next scheduled alarm, idle the main looper, and then assert that the NotificationManager holds no notifications.